When clips come into the editor from the gallery, either at launch or through "add clip", the gallery leaves one of them marked as the current clip. The editor's tools then act on that clip, not on the clip at the playhead. Opening the first tool after playing into a later clip should edit the clip under the playhead. During playback, the strip should show the clip that is playing.

Today, when presenter.hasClips() is true at launch, the editor just calls presenter.refreshFromClip(0). When a VideoImportEvent arrives, it removes the sticky event and calls presenter.addClipAt(event.count). Neither path touches MediaClipManager's current clip. The gallery's loader marks each clip it loads as current, so the last picked clip probably stays marked. Tools and the strip then follow that mark instead of the playhead. The fix is to call setCurrentClip(null) in both places before refreshing or adding. I clear the mark instead of setting it to clip 0 or to the first new clip, because with a null mark the tools follow the playhead.

The test fixture should mark each clip as it is added, the way the loader does. With three clips picked, the first tool opened after playing into the second clip should make getClip(1) current. While playing, the strip should stay on the clip that plays even if clip 2 was marked beforehand. I still need to check that nothing else reads the current clip right after import and expects it to be set.